The effect dialog class still uses placeholder-style local and parameter names such as localLayoutParams, paramDialogInterface, paramView, paramBundle and localException. They say nothing about what each value holds and make the dialog's setup, listeners and error handling harder to read and review. The related permission-intent code elsewhere has the same problem and is being tidied at the same time. I want these names replaced with clear, conventional Android ones, with no change at all to how the dialog is laid out, shown, dismissed or how show failures are logged.

In the dialog's setup code, the card's layout parameters are fetched from dialogLayout into a variable called localLayoutParams. That variable is cast to FrameLayout.LayoutParams to set the width to the smaller of the screen's width and height and to centre it, then written back. The show listener's callback takes paramDialogInterface. Both debounced click listeners, the outside tap on dialogLayout and the close button, take paramView. onCreate takes paramBundle, and the catch around super.show() names its exception localException before passing it to CLog.e with the "NiftyDialogBuilder" tag. None of these names carry meaning, and the "local"/"param" prefixes are noise in a Java codebase.

I plan a pure rename: layoutParams, dialog, view, savedInstanceState and e. These are the names Android's own signatures and common practice use, so a reader recognises them at once. I thought about going further by removing the repeated casts or binding the FrameLayout.LayoutParams once. I'm not doing that here, because it changes the code's shape, and I want this kept to identifiers so it reviews trivially and carries no behaviour risk. The "NiftyDialogBuilder" log tag is odd for this class, but changing it would alter log output, so it stays.

The edge cases are only about scoping. Inside the anonymous listeners, renaming a parameter to dialog or view must not shadow something the body relies on. The bodies go through EffectDialog.this and the enclosing fields effectsType, cancelable and canceledOnTouchOutside, and never use the parameter, so nothing is captured differently. In onCreate, savedInstanceState doesn't clash with the params variable that holds the window attributes. The same kind of rename goes into the Xiaomi permission interpreter, where localIntent becomes intent in each MIUI branch, including the reassignment in the fallback path.

There's no new behaviour to test. The existing checks should still hold: the card width is the smaller screen dimension in both orientations, a tap outside dismisses only when cancelable and canceledOnTouchOutside are both true, the close button always dismisses, and a failing show is logged instead of thrown. A successful compile plus those checks is enough.